ComposableInvoker returns the Kotlin unit value through `Unit.a` in each branch of its dispatch. That name is unclear and does not match the standard `Unit.INSTANCE` that Java code normally uses to reach the Kotlin unit singleton. The invoker should return the standard unit value in every branch, so the class reads clearly and links against the usual Kotlin runtime.

ComposableInvoker implements Function2 and switches on a case index. Case 0 calls MyNewsAllTopicsScreenUI, case 1 calls myNewsOverviewScreenContent, and the default calls TeaserArticleContent. Each branch first passes `changedFlags | 1` through RecomposeScopeImplKt.updateChangedFlags, then returns `Unit.a`. From Java, the Kotlin unit object is normally reached as `Unit.INSTANCE`. The field name `a` is unclear and probably only resolves against a specially prepared runtime. Against the standard Kotlin stdlib it would not link.

The fix is to return `Unit.INSTANCE` in all three branches. The value is the same singleton, so the behaviour does not change. The composable calls, flag handling and casts stay as they are. I considered wrapping the return in a helper, but the standard field is already the idiomatic form and needs no extra indirection. All three branches must change together, or the class would still depend on the nonstandard name. I should also check whether other classes in the project refer to `Unit.a`; they would need the same treatment, though that is outside this file. A test should invoke the Function2 for each case index and assert that the result is the same object as `Unit.INSTANCE`. That test can only run once the class compiles against the normal stdlib.